The data-binding classes such as LeaveDetailBinding override lifecycle methods with cryptic single-letter names (J, M, O, R, T). Because of that, they don't line up with the standard data-binding contract, and the intent is hard to read. Give them the framework's meaningful names and make sure every required method is implemented.

LeaveDetailBinding is a layout binding with no variables and no observed fields. J clears dirtyFlags. M reports whether dirtyFlags is nonzero. O sets dirtyFlags to 0x2L and then calls T. R always returns false. These are the standard ViewDataBinding hooks under opaque names: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The binding also has no setVariable, which the framework contract expects. I rename each override to its framework name and keep the bodies exactly as they are, including the 0x2L value. I add a setVariable that returns false, because this layout declares no variables to accept.

The same pattern repeats in AccountsBinding, GoalItemBinding, CurrencyButtonBinding, ReadOnlyFieldBinding, IndicatorBinding, InitiativeItemBinding and InitiativesBinding2. I'll update them all the same way so they stay consistent. The base classes, such as ProfileHeaderBinding, probably need the abstract names to match, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.